The config code providers return their product code and version wrapped in an unclear type, a.n, rather than the standard Kotlin pair. Callers that read the result as a normal pair cannot use it that way today. The providers should return kotlin.Pair with the same contents as now.

Today configCode in this provider checks the requested service class. For IpSwitcherConfig it returns the IPv6 config code, for TraceConfigEntity it returns the trace config code, and for anything else it returns an empty string. The version is always -1, and each result is built as an a.n. That name is unclear. Code nearby reads these results through a.a() and a.b(), and that code is moving to kotlin.Pair with getFirst and getSecond. So this provider, and the ConfigCodeProvider interface it implements, probably need to expose kotlin.Pair as well, or the signatures will not line up.

I am changing only the declared return type, the type of the local result variable and the three constructor calls. The branch logic and the -1 version stay exactly as they are. I am not adding a custom holder class, because the shared interface and its callers like ConfHeaderProvider should agree on one standard type. I still need to check the interface declaration and every other implementation, such as Ipv6ConfigCodeProvider. A test should pin down all three branches: each one returns the expected code string paired with -1.